The word-identify-verb world no longer builds against the current base world and engine API. It still calls the old names for the game's word list, vector copying, tween chaining, entity scale, voice playback and sound-player setup. It also uses the old lifecycle hook and marks `finishGame` as an override. On top of that, rounds after the first have no way to announce their word. The world should compile against the same API its sibling worlds now use. The first round should play the instruction voice, and each later round should be announced with the voice of its own word.

Today `create()` sets up the first round. It resets `insideRoom` and `roundIndex`, reads `currentWord` from `game.getWords()`, then calls `restartHintAnimation`, `showHint` and `onHintReady`. The pause/restart path in `addPauseButton` repeats the same sequence after `reset()`. The round-advance check compares `++roundIndex` against `game.getWords().length`. The nearby worlds in this course family now override `init()` and read `game.getArguments()`. They chain tweens with `push(...)` and `target(...)`, copy vectors with `cpy()`, and play `VoiceInfo` clips through `playVoiceInfo`. This class still uses `copy()`, `a(...)`, `d(...)`, `setOriginalScale`/`getOriginalScale`, `playVoice(VoiceInfo...)` and `sentenceSoundPlayer.register(this)`, so it falls out of step with them.

There is a second gap. The intro path branches on `roundIndex == 0` and otherwise calls `playRoundVoice()`, but nothing in the class defines that method. I'll add it as a small private helper that plays the current word's voice through `playVoice(currentWord)`. That keeps `playVoice` for word keys and `playVoiceInfo` for the fixed instruction clips, which is the split the sibling worlds follow. I could inline the call at the branch instead, but a named method with a one-line doc states the rule that a later round is announced by its word, and it leaves room for that rule to grow.

I'm also renaming `onHintReady` to `setupRound`. The method does not respond to a hint finishing: it builds the answer entities or takes the other branch based on `insideRoom`. The old name misleads anyone who reads the ordering comments. Two comments depend on that name. One says door Z-orders must be assigned before it reads `doorAnimations`. The other says `restartHintAnimation` must set `answerPinyin` before it, because `loadSoundAsset` and `isDistractor` read that field. Both comments need the new name so the ordering rules stay accurate. The call sites in `init()` and `addPauseButton` change as well.

The rest is mechanical, but each piece needs care. The actor spawned from the stack copies the placeholder door's position with `cpy()`. It must stay a copy, because the next lines snap its Y to one of two row heights and add the world's Y offset, and sharing the vector would move the door too. In the walk-in tween, the scale target becomes `getNormalScale()`, matching the `setNormalScale(scale)` call made when the door entities are created. The type-2 Y tween by `WALK_DURATION`/`WALK_DISTANCE` is unchanged. In `addPauseButton`, `register` becomes `applyPositions`. I should probably check that it still re-attaches the player to this world after `reset()`, as the comment there claims. I'm dropping `@Override` from `finishGame` because the base class probably no longer declares it with that signature, and I need to confirm that nothing relied on dynamic dispatch through the base type.

Edge cases: the round bound stays `>=` against the argument array length, so the last word still ends the game rather than indexing past the end. The restart path must reread `currentWord` from the arguments at the current `roundIndex`, not from index zero, so a pause mid-game resumes on the same word.

A test should check several things. The world initialises through `init()` and uses the first argument as its word. Round zero plays `word_identify_verb_i_1`, and later rounds play the voice keyed by the current word. The game finishes once `roundIndex` reaches the argument count. Spawned actors do not share a position vector with their doors, and walk-in ends at the normal scale. After a restart, the sound player is set up again and the round is rebuilt with the same word.